The all-devices map screen refers to the maps and clustering libraries through short, unclear names such as q_2, d_2, googleMap.a(...), googleMap.b(...) and googleMap.e().c(...). This makes the code hard to read and review. It also no longer matches the other map screens and the shared cluster renderer, which now use the real library type and method names. I want this screen to use the published Gson, ClusterManager and GoogleMap APIs under their real names. Its behaviour must stay exactly as it is: traffic toggle, UI controls, clustering, info windows, camera moves and map clearing.

Today this activity holds an injected field of type q_2 named dataManager, and a cluster manager typed as d_2<MyClusterItem>. It drives the map through one- and two-letter calls. clearMapState calls clusterManager.a() and googleMap.a(). The traffic button and onMapReady call googleMap.b(isTrafficEnabled()). onMapReady also sets four flags through googleMap.e().a/d/b/c(true) and applies the style with googleMap.a(getMapStyle()), yet setMapType and setPadding already use their real names. showDevicePositions wires listeners through casts to GoogleMap.c_3, h_2 and e_2, adds items with a(...), clusters with b(), and moves the camera with either b(...) or a(...). None of this can be checked by reading it; it only works if every short name resolves to the right overload.

The immediate need is consistency. The sibling screens are moving to the real names: MapPerEventActivity, MapPerDeviceActivity, and ClusterMarkerRenderer, whose constructor will take a GoogleMap and a ClusterManager<MyClusterItem>. Once the renderer's signature changes, this file has to pass the same types or it won't compile. So I switch the imports to com.google.gson.Gson and com.google.maps.android.clustering.ClusterManager. The field types become Gson and ClusterManager<MyClusterItem>. The dataManager field name stays, since other code probably injects or reads it by that name.

For each call I map the short name to its real counterpart, using the argument types and the parallel conversions in the other screens. With a CameraUpdate, b(...) is moveCamera and a(...) is animateCamera. That matters because the single-device case should jump to zoom 15, while the first load with several devices animates to the bounds with padding 100. With a boolean, b(...) is setTrafficEnabled. With a style, a(...) is setMapStyle. With an info-window adapter, a(...) is setInfoWindowAdapter. The UiSettings sequence matches MapPerEventActivity: zoom controls, map toolbar, compass, then the my-location button. The no-argument a() on the map is clear(), and on the cluster manager it is clearItems(). b() on the cluster manager is cluster(). The listener casts become OnCameraIdleListener, OnMarkerClickListener and OnMapClickListener, and the two cluster-manager setters become setRenderer and setOnClusterItemClickListener.

I'm deliberately not restructuring anything while renaming: the order of calls, the firstLoad guard, the count checks and the clear-then-null sequence all stay as they are. A rename of this kind is only trustworthy if it is purely mechanical. Folding cleanups into it would make a behaviour change hard to spot. Two things deserve a separate look later. In enableTraffic, the boolean a(true) resolves to setMyLocationEnabled, which does not fit the method's name. The map-click lambda's parameter is named marker even though it receives a position.

Other code may still use these types or short names, and it needs checking. Anything that assigns into the dataManager field, the injection module that provides it, and ClusterMarkerRenderer's overridden hooks all have to agree on Gson and ClusterManager. Any remaining screen still using d_2 or GoogleMap.c_3-style casts will fail to compile once the library is referenced under its real package.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few behaviours. Toggling traffic flips the map's traffic layer. clearMapState empties both the cluster items and the map. A single positioned device moves the camera directly at zoom 15. Several devices animate to their bounds only on the first load. Tapping a cluster item updates the bottom details and returns false, so default marker handling still runs.